The retry handlers in the dashboard screen, and in several list screens, check incoming message codes against bare numbers such as 1 and 3. Empty-state calls also pass a bare 0 to show the no-cards layout. A reader has to know that 1 means "no internet, try again", 3 means "server error, retry", and 0 means "visible", and the code comments only partly explain this. We want these comparisons and arguments to say what they mean, with no change in behaviour, so the retry wiring is easy to follow and harder to break.

In the dashboard fragment, the handlers passed to LayoutHelper.showNoInternetConnection only act when msg.what equals 1. They are in the normal dashboard load, in a second path that also hides the options button before retrying, and in the guest dashboard path. If it is 1, they call getDashboard(isRefresh) or getGuestDashboard(isRefresh). Anything else is ignored. onAllItemsDeleted and the guest empty-result branch call LayoutHelper.showNoCardsLayout(view, 0). That 0 is a visibility value, and it is the numeric value of View.VISIBLE. The same pattern shows up in the regions, countries and chart-type list activities, which compare against 1 and against 3 for the server-error retry.

The cause is plain: these magic numbers are a contract between LayoutHelper, which sends the messages, and each screen, which handles them, and that contract is written nowhere. I plan to give LayoutHelper named constants, NO_INTERNET_CONNECTION_HANDLER and SERVER_ERROR_HANDLER, and compare msg.what against them. For the layout call I will pass View.VISIBLE rather than invent a LayoutHelper constant, since the parameter already takes the framework's visibility value. Another option is a dedicated callback interface instead of Handler messages. That is a larger redesign touching every caller, so I am not doing it here. The constants must keep the values 1 and 3, or the senders inside LayoutHelper must use the same constants. Otherwise every retry button silently stops working. I need to check where LayoutHelper dispatches these messages and switch those sites too.

The dashboard comment that names "msg.what == 1" should name the constant instead. The list activities' comments get the same treatment. ChartTypesActivity also has setItemIndex(Integer.parseInt("0")), which I will simplify to a literal 0 while I'm there. Other screens not yet looked at probably use the same literals, so I should search for msg.what comparisons across the project.

Behaviour must not change. A test should pin down that the no-internet retry still triggers the dashboard reload, and the guest reload on the guest path. It should also check that the server-error retry in the list screens still calls getData, that other message codes do nothing, and that deleting all cards still shows the no-cards layout as visible.